The room list screen goes through an older mix of controller paths. Tapping a room opens the user's page instead of entering the live room. Banner taps route through the presenter's controller router. The load-more callback uses a presenter method name that no longer matches. These should line up with the shared account-controller entry points the other list screens use, so that room entry and banner links behave the same everywhere.

Right now, tapping a room in RoomOnceFragment logs the "10007" event with src "房间列表". It then calls openUserPage on the account controller with the form. Banner clicks, once they pass the 200 ms debounce, submit the banner id and then go through presenter.getController().getRouter().openUrl. The refresh layout's onLoadMore calls presenter.loadMore. The sibling fragments (nearby, hot recommend, room list, personal, main tab) are all moving to a single ControllerFacade.getAccountController() surface. Under that surface, room entry is enterLiveRoom and URL routing is openUrl. This screen needs the same treatment, or it keeps depending on router plumbing the others are dropping.

I'll switch room entry to enterLiveRoom and banner routing to the account controller's openUrl. I'll leave the debounce and the submitRequest ordering as they are. The load-more handler should call presenter.loadNextPage, so the presenter's method needs a look to confirm it exists under that name. A test should check that a room tap reaches enterLiveRoom, that a banner tap both records the id and opens the matching URL, and that load-more requests the next page.